The test covering the Mine tab after login does not check what happens when a WeChat share succeeds. A logged-in user who shares should get a "微信分享成功" toast and one extra free use on the server. Without a check, a break in this reward flow would go unnoticed.

Today the Mine tab test covers three things. The tab shows "暂未登录" before login. After TestKit.loginAs it shows "测试用户" and "普通用户". It then orders VIP through AudioClipRepo.vip and goes on to logout. Nothing checks the share callback. The app probably reports a finished WeChat share by posting to the "WX_SHARE" channel on LiveDataBus, and the Mine screen probably reacts by telling the server and showing a toast. That path has no coverage.

I add the check inside the existing test and rename the test so its name includes the share step. It has to come after the tab is showing and before the VIP order, because the Mine screen must be the one listening with a valid login. The test reads server.freeTimes("test") first and posts "1" to "WX_SHARE". It waits for the latest toast to read "微信分享成功", because the server call is async. It then asserts the count is exactly one higher, so a duplicate reward or a missing one both fail. No production code changes.